The hand-written `$$PresentersBinder` classes in Java and Kotlin no longer fit the Moxy `PresenterField` constructor, which now expects a presenter type. They should build against it again, and each fragment or activity should still get its own presenter, so screens like credit head block, PIN and PFM keep working.

Each binder's inner `presenterBinder` currently calls the `PresenterField` super constructor with three arguments: the tag "presenter", a null presenter id, and the presenter class, for example `CreditHeadBlockPresenter.class`. The Moxy `PresenterField` we build against probably wants a presenter type between the tag and the id, so these calls no longer match. I will pass `PresenterType.LOCAL` in that position and add the import from `com.arellomobile.mvp.presenter`. I pick LOCAL because it is probably Moxy's default for an injected presenter, which keeps one presenter per view instance. GLOBAL or WEAK would change how presenters are shared across screens, and that is not the goal here.

The same edit has to go into every binder, both Java and Kotlin, including ones with odd layouts where `null` sits on its own line. Missing even one would break the build. The tag, the null id and each `bind` body stay as they are. A check should confirm that every binder compiles and that two instances of a view get distinct presenters.